The floating notice bar on the Shop tab of the main screen stops updating once the user has moved away from that tab and come back. After a trip to the cart and a return to Shop, a new notice from the next poll never appears there, and the bar keeps the old text. The bar should keep following the notice manager every time its tab is shown again, so users always see the latest notice. A test should cover this path: switching tabs back and forth several times, then receiving a new notice.

Right now FloatNoticeBarLayout registers itself as an observer of FloatNoticeManager at the end of its one-time setup, after the click listener is wired, and only when FloatNoticeManager.isAvailable() returns true. onDetachedFromWindow mirrors that check and unregisters. The two calls are not paired by lifecycle. Registration happens once, when the view is built, but unregistration happens on every detach. The view can outlive a detach: when the main screen switches to another tab, the Shop page's view probably stays in its parent but leaves the window. When the user comes back it reattaches, but nothing registers it again, so later onNoticeUpdate calls never reach it.

The fix is to move the registration into an onAttachedToWindow override that calls super first and then registers under the same isAvailable() check. Attach and detach then form a proper pair, and the bar subscribes each time it becomes visible in the window. I also keep the comment about mirroring the availability check, since the unregister path still depends on it.

Another option would be to stop unregistering on detach and stay subscribed for the view's whole lifetime. That would leak the observer through the singleton manager after the view is destroyed, and it would push updates to a bar no one can see. Another would be to have the fragment re-register on resume. But the existing design puts the subscription inside the layout, and keeping it there with symmetric attach and detach hooks is the smallest change. One edge case: if the manager is not available at attach time, nothing registers, and detach skips unregistering for the same reason, so the two sides stay consistent. The other is repeated attach/detach cycles. Each detach removes what the matching attach added, so double registration should not build up, though I still need to check how the manager stores its observers.

The test class needs a second test, so I'll first pull the setup that mimics the splash into a helper, startMainScreen. That helper initialises PromoteList and ToolbarData, marks the main activity initialised, and builds ActivityLuckyBuy with page 0. I also add showTab, which copies what backHomepage does: it pauses, delivers a new intent carrying PARAM_PAGE and PARAM_SMOOTH_SCROLL set to false, resumes, and idles the main looper. The existing home-tab test then just calls startMainScreen and keeps its teardown, which pauses, stops and destroys the activity so the banner's thread doesn't run into later tests.

The new test starts the main screen and waits until the float notice text begins with "Pay from your balance". It then switches to tab 2, back to 0, and to 2 again. Going through more than one round trip matters, because one round trip could pass by luck if the first registration were still live. At that point the ViewPager should be on item 2, and the notice view should still have a parent while not being attached to the window. That pins down the exact state that used to lose the subscription.

While the bar is detached, the test builds a FloatNoticeMessage with id 2 and content "Second notice" and hands it to the manager's onNoticeUpdate by reflection, the way a poll would. After showTab(controller, 0), the bar must be attached and must show "Second notice". With the old code that final text check fails, because the reattached bar is no longer subscribed. With the fix it passes, because reattaching subscribes again. Whether the manager replays the current notice to a new observer, or the bar reads it on attach, is something I should confirm so the assertion rests on the right mechanism.